The Robolectric UI tests for the profile and social screens each carry their own copies of small helpers. They repeat the md5-hashed login call inline, define private text readers, wrap avatar image checks in try/catch to get around a checked exception, and walk dialog view trees by hand to find buttons. The copies drift and add noise to every test. The wanted outcome is that these tests read as plain steps: log in by phone and password, read a label, check that an avatar is shown, and press a dialog button by its text. Behaviour stays the same.

The own-profile tab test currently logs back in as the owner with RequestApi.login and an AndroidMD5 hash of the password, inline. It defines a private text helper that casts to TextView. It also has a shows helper that builds the avatar address from SERVER.httpBase() plus "/media/avatar/" plus the uid, and it catches the Exception that showsImage declares. To confirm the deletion dialog, it collects every Button under the dialog's decor view with a recursive buttons helper, then clicks the one whose text is "确定删除". The guest profile, friends and message center tests carry near-identical copies of the text helper and the inline login. The guest profile test has its own avatar wrapper as well.

The root of the clutter is in the shared base class AppHost. It has no login helper apart from the one buried in signUp. It has no text reader. Its showsImage declares throws Exception, which forces every lambda passed to until to wrap it. And nothing there names the avatar URL. So I'm moving these into AppHost. login(phone, password) holds the hashing, and signUp reuses it. text(root, id) becomes a public static helper. avatar(uid) returns the served address. showsImage no longer declares a checked exception: the only checked failure, the IOException from opening the URL stream, gets rethrown as UncheckedIOException. That keeps failure visible as a test error rather than a silent false, which matches what the old wrappers did with RuntimeException.

For the dialog, I don't need a new button walker. AppHost already has a helper that returns the first view under a root showing a given text, or null, so find(decorView, "确定删除").performClick() does the job. One difference is that the old loop clicked every matching button and did nothing if none matched. The new call clicks only the first match, and throws a NullPointerException if the text is missing. Failing loudly is better here, because the next assertion waits for the count to drop to 10 and would otherwise just time out. I should check that find matches on exact text and that it reaches into the dialog's decor view the same way the recursive walk did.

The removed helpers cast findViewById results to ImageView and TextView explicitly. With showsImage taking an ImageView, the call site passes tab.findViewById(R.id.user_icon) directly, and Java's generic return type infers ImageView. Same for notify_icon and guest_profile_icon. After this, the Button, ImageView, TextView, List and AndroidMD5 imports in the profile test are dead, and so are the matching imports in the other tests. MessageCenterActivityTest still imports TextView in the context, so I leave that alone unless it is unused. That test also stops parsing the share response with JsonParser and uses a ShareSteps.share helper instead. I need to make sure that helper exists and returns the sID before relying on it.

The row helper in the profile test is specific to its header offset, so it stays local. signUp still returns UserManager's user id after logging in, so the callers' uid values are unchanged.

No new test is needed. The tests themselves are the check. Each should still assert the same things: the user name, follow count, avatar pixels matching the served image, the share row text, the deletion dropping the adapter to 10 and removing the entry from the server list, and the notify badge, count text and icon. They have to pass unchanged in outcome with the shared helpers in place.